The app channel tests don't start the app the way a phone does. Robolectric skips the manifest's content providers, so androidx.startup (which brings up ProcessLifecycleOwner) never runs before MainActivity. The foreground and duration checks therefore pass without the lifecycle wiring a real device has. The device-info map used outside the Flutter channel is never checked against the channel's device id and OS name. The suite also pins a literal app version and an early preLogin refusal code, which are brittle. The tests should reflect real startup and guard the values shared across bridges.

Right now appStartWiresHomeHooksNetworkAndForeground builds MainActivity directly. On a device, the androidx.startup InitializationProvider runs first and sets up ProcessLifecycleOwner before any activity exists. Robolectric leaves the manifest's providers out. So whatever the app hangs off the process lifecycle comes up in a different order here than in production, or not at all. The test still checks that isForeground() is true, then pauses and stops the home activity and expects false, plus a "page = app, event = duration" analytics log. I want that sequence to run under the same startup order a phone uses. The fix is to call Robolectric.setupContentProvider(InitializationProvider::class.java) before building the activity, with a short comment saying why.

I could mock the lifecycle owner, or start it by hand in the test. That would drift from what the manifest really declares. Starting the real provider keeps the test honest if more initializers get registered through androidx.startup later. One edge case needs a look: the network callback assertion uses networkCallbacks.single(). If the provider triggers an extra registration, that check would fail. Probably it won't, but I'll confirm by running the test.

The channel-answers test compares "getAppVersion" to a fixed "1.0.11". That breaks on every version bump and says nothing about behaviour, so I'll drop it from the map. The device id matters more. The test already sets ANDROID_ID to "a1b2c3d4" and expects getDeviceId to return it. Device info is now also read through app.bridge.DeviceInfo outside the Flutter channel, so I'll assert that DeviceInfo.deviceInfo gives "a1b2c3d4" for "deviceId" and "android" for "os_name". That pins the two paths to the same source, so a web page and Flutter can't report different ids.

In the JVerify test there is an assertion that the first preLogin, made before OperatorGateway.operator is set, returns code 7001 because the gateway refuses. That checks the gateway stub's default state more than the app's handling. The success path with "CM" and the masked number, and the timeout fallback returning "7001", cover what the app itself does. I'll remove the early refusal check and keep the rest of the sequence unchanged.

The looper calls are noisy. There is a mix of Duration.ofSeconds and Duration.ofMillis wrapped in looper.idleFor. A small idle(ms) helper makes the timing read in plain milliseconds. The values must stay exactly as they are: 1000 then 3000 for the short drop that is never reported, 2000 for a reported drop, 1000 after the activity stops, and 9_999, 1 and 10_000 around the preLogin timeout. The 9_999/1 split is the point of that test. The app's fallback must answer at exactly 10 s, before the SDK's own late answer. The final 10 s wait makes sure a second reply would throw "Reply already submitted". I'll also collapse the four org.junit.Assert imports into a wildcard, since the file now uses most of them, and tidy the trailing blank line.

The tests should then pin down four things. Foreground tracking and duration analytics work with the real startup provider in place. A drop shorter than 2 s is never reported. Device info agrees between the channel and DeviceInfo. The preLogin timeout replies exactly once, with code "7001".